Resource IDs and strings for the location, seller list, POI and search screens carry opaque prefixes like i5_ (and i9_ in the wallet screens). These names say nothing about purpose and are hard to keep consistent. Rename them to descriptive names, and keep the screens and their tests working.

The city chooser, the location POI screen, the POI search and the seller list each build a ListView in code and tag it with R.id.i5_list. Page titles come from strings such as i5_title_choose_city, and the search field and button use i5_search_input and i5_search_button. Tests in this file and in others find those views by ID, so the source and the tests are bound to the prefixed names. I'm switching to descriptive names: page_list for the shared list ID, search_input and search_button for the search pieces, and titles like choose_city_title. The wallet IDs move from i9_ to wallet_. I'm keeping one shared list ID rather than giving each screen its own, because the screens use the list the same way and each test only looks inside its own activity.

The ID and string definitions in the resource files probably need renaming as well. Any leftover reference to an old name should then fail to compile instead of slipping through. In this test, the city list lookup has to use page_list, or findViewById returns null. The rest of the test still has to hold: the first row is clicked, the result is RESULT_OK, and a non-empty region_name is saved.